Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the app to start the next activity and checks that it is the expected screen. LoginTest calls it `started`, ShopTest calls it `next`, and GreetingTest has `awaitNext` and `build`. There is also a helper that lays out a RecyclerView and returns a row. These copies have already drifted apart in name and in detail, for example in the layout height used. The tests should share one definition of each of these steps, so that a fix made in one place reaches every test.

Right now LoginTest has a private method `started(Class<? extends Activity>)`. It calls `Backend.waitUntil` with the screen's simple name until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the intent. ShopTest has a body that does the same thing under the name `next`. It also has `follow`, which builds and sets up the activity from that intent, and `row`, which measures and lays out a RecyclerView at 1080 by 20000 and returns the item view at a position. GreetingTest has its own `awaitNext`, `build` and `clickItem`. AccountTest calls a `started` helper too, and it measures a list by hand at 1080 by 1920 before reading children with `getChildAt`.

No single test is broken. The problem is duplication that has already started to drift. The copies go by different names for one operation, and the two row-reading approaches use different layout sizes. The 1920-high layout in AccountTest only works while the rows fit on one screen. A change to the wait logic would have to be found and repeated in every file.

The natural home for the shared code is `Backend`, which every test already uses for `waitUntil`, `call`, `newUser` and `start`. I will add static `next`, `follow` and `row` there, and test classes will pull them in with static imports. I will take ShopTest's names: `next` reads well at the call site, and LoginTest's `started` could be misread as an assertion about the past. ShopTest's versions are the more general ones, so they become the shared definitions. For `row`, the tall 20000 layout plus `findViewHolderForAdapterPosition` is better than laying out once at screen height and indexing children, because `getChildAt` indexes attached views, not adapter positions.

In LoginTest I will switch every `started(...)` call to `next(...)`. That covers the login, register, forgot-password, QQ/Douyin bind, WeChat entry and expired-session paths, and the `bindRequest` helper. Then I will delete the private `started`. The body is identical, so behaviour stays the same: same wait, same consumption of the next started intent, same class-name assertion. One detail still needs a look. The shared version has to reach the application for `shadowOf(app)` on its own, because it can no longer rely on each test's `app` field. It should probably use the Robolectric application context.

The other test files change in the same pass. AccountTest moves to `next` and `row` and drops its manual measure/layout. GreetingTest replaces `awaitNext` with `next` and `build` with `follow`, turns `clickItem(list, 1)` into `row(list, 1).performClick()`, and loses an `Activity` import it no longer needs. ShopTest deletes its three private helpers. Any imports in LoginTest that only the removed helper used should be checked. `Activity` is still used for `RESULT_CANCELED`, so that import stays.

Verification is that the existing suites pass unchanged. Each test should still fail with the waiting message, naming the screen, when no activity starts. It should still fail on the class-name assertion when the wrong screen comes up. Tests that consume two intents in a row, like the Douyin flow going to DouYinEntryActivity and then back to LoginActivity, still depend on `next` taking exactly one intent per call. The AccountTest history rows should read the same values through `row` as they did through `getChildAt`.